In RankPager, the local holding the cached rank-list response is named `nocache`. It actually holds a cached copy, so the name says the opposite of its meaning. Related AlbumsPager flags and their call sites have the same problem. Rename them so the code reads correctly and can be maintained without misreading, with no change in behaviour.

RankPager reads the last response for the bangclass URL from SharedPreferences with an empty default and stores it in `nocache`. If that string is not empty, it is passed to processData. getMusicLibData then runs whatever the result. The name suggests a missing cache, but the variable holds the cached payload, and the surrounding comment already says so. Renaming it to `cached` fixes the misleading read. The logic stays the same, including the empty-string check and the unconditional network request.

This fits a wider cleanup. In AlbumsPager, `search` and `player` are inverted: false means "is a search result" and "opened from the player". So they become `notSearchResult` and `notFromPlayer`, with the constructor parameters and javadoc renamed to match. The call sites in PlayerAndLyricActivity and SearchAlbumsPager pass misleadingly named locals (`isonline`, `is_search`), which can become a literal false. Since nothing behaves differently, a useful check is that cached data still renders before the network result and both AlbumsPager branches still trigger.